IrrigationControllerItem doesn't compile. Its zone and schedule list fields are initialized with a bare `new`, and the two accessors for those lists have malformed headers with no usable name. The class needs to compile again. Callers need to be able to read the zones and schedules through getters named consistently with the existing setters and the rest of the item classes.

Right now mZones and mSchedules are declared as ArrayLists, but each initializer is just `new` with no type or constructor call. The methods that should return them have headers written as `ArrayList<>()()`, which is not a valid method name. Neither piece parses, so the class fails to build and nothing can reach the lists through a getter. The same broken pattern appears across several response and item classes in this codebase, so this file is one instance of a wider repair.

The fix is to give each field a real initializer, an empty `new ArrayList<>()`, so the lists start non-null as the original intent clearly was. The accessors become getZones and getSchedules. Those names follow the m-prefixed fields and sit next to the existing setters, which probably use the setZones and setSchedules pattern. I'm choosing these names over anything else because callers elsewhere probably already expect them, and it's worth checking their call sites. A test should confirm that a freshly constructed item returns empty, non-null lists, and that the getters return whatever the setters stored.